When a PDF from a collection is open in its viewer, the "remove from collection" menu item does nothing. Other viewers of collection items can already remove the open item. The PDF viewer should remove its own item from the collection and close itself, while the file stays in the root listing.

Today onOptionsItemSelected in CollectionPdfFileViewerFM handles menu_collection_add, menu_download and others, but it has no branch for menu_collection_item_remove. If that entry is in the menu, tapping it falls through unhandled. The fragment already holds collectionId, collectionFileId and isTabletView, so it has everything a remove needs. The file viewer opened from the list probably goes through CollectionItemsRemoveActor. I'll reuse that actor here, passing a single-element record array of collectionFileId and setting the tablet flag, and not write a separate delete call. That way the confirmation dialog, the removal, and the closing of the host activity stay the same as elsewhere. The callback argument can be null, as in the other caller, presumably. I should still check that the PDF menu resource actually contains the item.

The test should open plan.pdf from the grid and wait until the pane is CollectionPdfFileViewerFM. It then clicks remove and confirms the dialog. It should assert three things: the activity finishes, plan.pdf is gone from the Trip collection, and plan.pdf is still in the root names. After that, the existing list-viewer case should still remove photo.png.